LoadParameter, the key for a menu load, still holds the old Config model. The rest of the app now describes a store's menu configuration with Config2, so a load key cannot carry the configuration the new menu pages use. The key should take and expose that newer model.

LoadParameter is a value holder built from a config, the source list, a keyword, the features, a SortOption, the total likes and releases lists, and a time. Its constructor runs Intrinsics.checkNotNullParameter on every reference argument, so a null never reaches equals or hashCode. Today the config field and the constructor parameter are typed as app.model.Config. The surrounding menu code is moving on: the menu section filter, the new store-menu flows in AppRepository, and the view model's switch to menu.MenuTab and r8.SortOption all build on newer types. The load key should therefore carry Config2.

I am only retyping the field, the constructor parameter and the import. There is no adapter from Config, because the two would have to be kept in step. The null check on "config" stays as it is. The hash and string helpers gaining addStringHash and finish probably serve this class's hashCode and toString, and those still need a look to see how they treat the config field. Every caller that builds a LoadParameter must now pass a Config2, and anything reading .config must expect it. A test should check that two parameters with equal Config2 values and the same time are equal with the same hash, that they differ when only the time differs, and that a null config fails in the constructor.